In the order list, tapping the confirm button on an order that the server has already confirmed elsewhere leaves the progress dialog on screen. The server refuses the request and a "该订单不能确认" toast appears, but the spinner stays up and blocks the screen, so the user cannot do anything else. The same happens when the request fails outright. Once the confirm request is answered, whether it succeeds, is refused or fails, the dialog should close and the list should be usable again.

The confirm button in each order row probably shows a progress dialog through DialogUtil before it sends the request. The response handler in OrderAdapter then logs the body, parses the JSON and shows a toast or updates the list. Nothing in that handler closes the dialog. onFailure is empty, and onSuccess never calls DialogUtil.dismissDialog. If the server accepts the confirmation, some other path may close the dialog, such as a list refresh, but I still need to check that. A refusal or a network error leaves it showing.

The simplest reliable fix is to dismiss the dialog in the handler itself. In onSuccess I'll call DialogUtil.dismissDialog(context) right after the log line and before the JSON parsing. That way it runs however the body turns out, including when parsing throws inside the try. I'll add the same call to onFailure. I could dismiss the dialog only in the refusal branch, but that would miss the parse-error and failure paths. Dismissing early covers all of them with one call per callback. If dismissDialog is called when no dialog is showing, it should do no harm, but I want to check that DialogUtil tolerates it.

The test in OrderTest needs to reproduce the race. It creates an order through Const.makeSureBuy and launches OrderAcivity. It waits for the list and checks that the first row's code matches. Then it confirms the order on the server through Const.sureVerfiy, so the row goes stale. Clicking btn_item_order_comment_or_pay should lead to the "该订单不能确认" toast. After that, ShadowDialog.getLatestDialog() must report that it is no longer showing.